The main screen crashes on start when there are fewer than two non-raw sound assets, because the first sound is loaded from the wrong position. The screen's floating action buttons are also never wired up. Ad-related helpers are missing: a way to run an action that was waiting for an ad, and a way to hide the ad progress indicator.

In onCreate the activity collects the non-raw assets into a list and then sets firstSound from list.get(1) instead of DEFAULT_INDEX. With fewer than two entries this throws IndexOutOfBoundsException and onCreate fails. Even with more entries it picks the second sound rather than the first. I am switching it to DEFAULT_INDEX. An empty list would still throw, so I still need to check whether that can happen. After the adapter is attached, I construct an ActionMenu with this.buttons. Its init binds the icon, content description and click handler for each action, and it shows an error through getAlertManager when an action needs a sound and selectedSound is empty. Nothing needs to hold on to the instance.

Two public methods are also needed on the activity. featureFunction invokes pendingAction only when it is non-null. showMainStuff hides the adsManager progress bar. Callers elsewhere, probably the ad manager and its listeners, appear to rely on both, and the alert and reward code now reference renamed AdManager methods. Tests should check that a one-item asset list starts without a crash and that firstSound is the first entry. They should also check that featureFunction does nothing when no action is pending.